The browser's activity code still creates wrapper objects with the deprecated boxing constructors. Tab ids use `new Integer(...)`, and the time picker's 24-hour flag uses `new Boolean(true)`. Several dialogs and grid cells also build a throwaway `View` that is overwritten on the next line, and the random tab-id helper adds a meaningless `+ 0`. These cause compiler deprecation warnings and make the code harder to read. The goal is to clear these warnings and the dead allocations without changing behaviour. Tab lookup, URL tracking, dialogs and the time picker must work exactly as before.

Today the tab bookkeeping keeps two parallel lists, `tabIds` and `tabUrls`. Each new `wb` fragment gets an id from `random()`, and the id is stored through `tabIds.add(new Integer(id))`. Later the fragment finds its slot with `tabIds.indexOf(new Integer(numberTabs))`, both when restoring its URL under `dlet` and in `onPageFinished`. The `Integer(int)` and `Boolean(boolean)` constructors are deprecated. Each call also allocates a new object where a cached one would do. That is the source of the warnings I want gone.

Changing these calls to pass the primitive has to keep the same meaning, so I check the overloads. `indexOf` takes only `Object`, so an `int` argument is autoboxed through `Integer.valueOf`. `ArrayList.indexOf` compares with `equals`, not identity, so a boxed value from the cache matches exactly the same elements as a fresh `new Integer`. For `tabIds.add(id)`, the only one-argument `add` is `add(E)`, so boxing happens there too and the id is appended, not read as a position. I will not touch any `remove` call on `tabIds`. There, `remove(int)` and `remove(Object)` do different things, so changing the argument type could quietly switch to index-based removal. Those call sites still need a look on their own. `setIs24HourView` takes a `Boolean`, so passing `true` autoboxes to `Boolean.TRUE`, which has the same value.

The dead allocations follow one pattern. `view = new View(mContext)` or `dialogView = new View(getActivity())` runs, and then `inflater.inflate(...)` immediately replaces the result. The object created first is never read. Deleting that line changes nothing visible, apart from a small case: if `inflate` threw, `dialogView` would keep its previous value instead of holding a blank view. Nothing catches that exception at these sites, so the dialog would fail either way. This occurs in the tabs grid adapter and in the translate, download, date, time and chooser dialogs. I could have turned `dialogView` into a local in each dialog. That reaches further, though, because other listeners probably read the field, so I keep the field and only drop the wasted assignment.

`rand.nextInt(99999) + 0` has a no-op addition. Removing it leaves the range at 0 through 99998. I am not changing how ids are generated. Collisions are possible, but that is a separate issue from this cleanup.

The same patterns appear in other classes, so I am fixing them together to keep things consistent. These include the other `launcer` activity and both `depan` activities, where `Boolean tabs = new Boolean(false)` fields and assignments exist, and the inflater lookups go through `getActivity().LAYOUT_INFLATER_SERVICE` instead of `Context.LAYOUT_INFLATER_SERVICE`. The other classes also have some redundant casts to drop, such as `(View) convertView`, and alpha literals to rewrite as `0f` and `0.5f`. `getDir("icons", 0)` becomes `Context.MODE_PRIVATE`, which is the same value under a readable name. Fields declared as `Boolean` stay `Boolean`. Assigning `false` or `tabk` to them autoboxes, so any null checks or `equals` comparisons elsewhere behave as before.

A test should confirm that opening several tabs, switching between them and letting pages finish loading stores each URL at the index that matches its id. It should also confirm that `indexOf` with a plain `int` finds ids above the small-integer cache range, since `random()` returns values far past 127. Beyond that, I would check manually that each dialog still inflates and shows its widgets, that the time picker opens in 24-hour mode, and that the tabs grid draws its thumbnails. The build should then produce no deprecation warnings for the boxing constructors.